The popover window code in PopoverWindow builds its WindowManager.LayoutParams from bare integers: a window type of 1000, flag sets of 262658 and 262656, extra flags of 32 and 131080, a soft input mode of 16 and a format of -2. Nobody reading it can tell what kind of window it creates, how it handles touch, focus and dimming, or whether it behaves as intended. The same cleanup is under way in other window and dialog code. I want these values to say what they mean, with the popover behaving exactly as it does now.

When the popover is shown, it fills a LayoutParams with the window title, type 1000 and one of two flag sets, depending on whether dimAmount is above zero. It then ORs in 32 when outsideTouchable is off and 131080 when focusable is off. Finally it sets softInputMode 16, format -2, the dim amount and a zero x/y position. All of this works. The problem is only that the numbers hide their meaning, so anyone changing the touch or focus behaviour has to decode them first.

I'll swap each number for the framework constants that add up to it. Type 1000 is TYPE_APPLICATION_PANEL. 262656 is FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_LAYOUT_NO_LIMITS, and 262658 is those two plus FLAG_DIM_BEHIND. 32 is FLAG_NOT_TOUCH_MODAL, and 131080 is FLAG_ALT_FOCUSABLE_IM with FLAG_NOT_FOCUSABLE. 16 is SOFT_INPUT_ADJUST_RESIZE, and -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3. That one is easy to get wrong, so I'll check it carefully. PixelFormat needs a new import. I'm writing the combined sets as ORed constants, not single named sets, so each bit stays visible next to the condition that adds it. The structure and branching stay the same.

Since this should change no behaviour, a test should cover every combination of dimAmount above or at zero, outsideTouchable and focusable. It should check that the resulting type, flags, softInputMode and format equal the old literal values exactly. Any bit that differs would quietly change how touch, focus or the keyboard works for every popover.